The fragments are out of step with the shared base fragment and the common app packages. This one still imports AppGlobals from the old global package, overrides a factory method by its old name, and reaches the view binding through the old accessor call. Other fragments are being moved to the same base API, and this screen should follow so the project builds against one consistent base class. The site screen's behaviour must not change: the title heading, the left-button choice driven by the arguments, and the heading/title bar visibility rules.

Right now MultiSiteFragment extends BaseFragment<MultiSiteViewModel, FragmentMultiSiteBinding, …>. It overrides createPresenter() to build an AppRepository from ApiServiceFactory.createService(), and in onViewCreated it calls getBinding() over and over. It uses that to grab amsMergeApp, to set the "Site" heading and the title bar listener, to pick the MENU, NONE or BACK left button, and to toggle heading against titleBar visibility based on "fromStart". It also imports AppGlobals from app.global. The base fragment is being reshaped. The other fragments now override createViewModel() for the repository factory and read a binding property instead of calling getBinding(), and AppGlobals has probably moved to app.common. Until this file follows, it probably no longer compiles against the new base.

The fix is mechanical. I change the import to app.common.AppGlobals, rename the createPresenter override to createViewModel with the same AppRepository body, and replace every getBinding() with binding. I could leave a getBinding() shim in the base class so untouched callers keep working. That would leave two ways to reach the same thing, and PageListFragment and FilterFragment are already moving to the property, so I won't. Elsewhere FilterFragment still casts binding as FilterBinding. Here the generic type already gives the right binding type, so no cast is needed.

The control flow and try/catch structure stay as they are, and the edge cases ride along unchanged. The containsKey checks still guard against getBoolean defaulting to false. A host that isn't a HomeActivity still throws on the cast and leaves the left button alone. When "fromStart" is absent, the layout's visibility is kept. One thing to check is when the binding property is valid. If the base exposes it only between view creation and destruction, that is fine here because I only touch it in onViewCreated after super. I also need to look at the rest of the file for other getBinding() calls, or any override of createPresenter elsewhere, and for other users of app.global.AppGlobals.

A test should launch the fragment with fromStart true, then false, then absent, and check the heading and titleBar visibility each time. It should also launch with the left-button argument absent, true and false, checking that the left button is MENU or NONE according to isMenuEnabled() on a HomeActivity when it is true, BACK when it is false, and the layout's default when it is absent. That shows the switch to the binding property didn't change behaviour, and that createViewModel is actually called by the base to supply the repository.